On the FM detail screen, tapping a row in the comment list behaves as if a related programme had been chosen, and the FM title shown in tv_FMTitle changes. A comment is not a programme, so tapping one should leave the current FM and its title alone.

The FM detail activity has two lists: lv_jiemu for related FMs and list for comments. Tapping a related FM should switch the programme shown in tv_FMTitle. Tapping a comment evidently goes through the same path, probably because one item-click listener or one position-to-programme lookup serves both lists. A comment position is then read as if it were a programme, and the title changes to something wrong. I still need to check in the activity exactly how the comment list's clicks are wired. The fix belongs there: a click on a comment row must not be taken as choosing a programme.

The test loads the FM with two related rows and one comment and waits for both. It then records tv_FMTitle and calls performItemClick on the comment list at position 2 with a null view. The title must be unchanged afterwards. Playing must still work after that, so I keep the existing check of the play button, the seek bar max and tv_time2.